The rhythm-video test in MediaTest builds its script by hand. It fills a HashMap one key at a time and calls Script.getScriptWithDict with the fully qualified name. That is noisy next to the other tests, which use the shared helper. I want it to read as compactly as they do, with the same behaviour.

Right now the test allocates a java.util.HashMap, puts action, app_id, identifier, video_name and thumbnail into it, and passes it to the fully qualified Script.getScriptWithDict before calling exec(view). AppTestSupport already has run(), which builds the same kind of dict from alternating keys and values. But run() also calls idle(), and this test must not idle. It asserts that no toast has appeared yet, then waits for one, because the thumbnail loads off the UI thread. Draining the main looper first could make that first assertion pass or fail for the wrong reason.

So I'll split the dict-building part of run() into a script(String...) helper that returns the Script without executing it. run() will delegate to it, which keeps its behaviour the same. MediaTest can then call script(...).exec(view) itself and skip idle(). The test should still pin down the null toast right after exec, and the "Video Leaf (v1) after an ad" text once the toast arrives. MediaTest probably needs a static import or access to the helper, and that still needs a look.